The category-select registration interactor and many other classes across the app (repositories, interactors, view models, string providers) can only be built by hand. We want a DI container to construct them from their constructor dependencies, so manual wiring stops spreading.

Right now RegistrationCategorySelectInteractor is a plain Kotlin class with a primary constructor taking the repository, router, registration interactor, storage manager and the rest. Nothing marks that constructor as injectable, so a JSR-330 container cannot build the class itself. Someone has to call the constructor explicitly, probably in a hand-written factory or module. The same holds for the other repositories, string providers, interactors and view models I'm converting alongside it.

I'll annotate the primary constructor with javax.inject.Inject and leave the parameters and body alone. Writing a provider method for each class would also work, but it duplicates the constructor signature. Constructor injection keeps the wiring next to the class. The dependencies typed as interfaces (IRegistrationCategorySelectRepository, IRegistrationCategorySelectRouter, IRegistrationInteractor) still need bindings, and that still needs a look. Existing manual construction sites keep compiling. A test should check that the graph resolves the interactor.